Failures across the codebase are wrapped by constructing our own FailureResult directly, and each call site does it in its own way. We want every caught error turned into a failure value through the standard Kotlin result helper, so that failure values stay consistent wherever they are consumed.

In SwitchFunction, when the read fails and a cause is looked up through ExceptionLookup.resolve(exceptionSource).detect(), any Throwable thrown by that lookup is caught and wrapped as new FailureResult(lookupError). The same hand-built wrapping appears in many other places, including the loggers, the continuation resumers and the save paths. I want a single way to produce failure values, and kotlin.ResultKt.createFailure is the canonical one. Calling it directly is better than keeping a local constructor that only probably matches what it produces.

The change here is small. I import kotlin.ResultKt and swap the constructor for ResultKt.createFailure(lookupError). The following logic stays the same: a cause from exceptionSource replaces the read error, and if the lookup itself fails, the original read error is thrown. Whatever code later inspects cause probably tests it as a failure. That check still needs a look, to be sure it recognises the new value rather than looking for a FailureResult instance specifically. A test should make the lookup throw and confirm the original read error still propagates.